When a download is paused and then resumed quickly, the worker threads from the earlier run can keep going while a new set of threads starts. Both write into the same byte ranges of the local file and store progress in the database, which corrupts the file and the saved progress. Resuming should start each range again from its last saved progress, and any threads left over from the previous run should stop writing.

Right now `download()` only refuses to start if `state == DOWNLOADING`. After a pause the state changes, but the existing `MyThread` instances may still be inside their read loop. Their loop condition probably does not check state, or checks it only after a write. A new call then starts fresh threads from the `infos` list held in memory, whose `compeleteSize` values are the ones loaded at construction time, not the newer values the threads saved through `dao.updataInfos`. So the new threads redo ranges that are already done, and old and new threads both write to overlapping offsets and overwrite each other's progress rows. I also suspect two concurrent calls to `download()` could both pass the state check.

I plan to make `download()` synchronized and have it bump a `generation` counter. It should also reload `infos` from `dao.getInfos(urlstr)` so each thread resumes from the saved size. Each `MyThread` captures the generation at the time it is created. Inside the loop, the generation check, the file write, the size increment and the DB update all go in one block synchronized on the `Downloader`. A stale thread then returns before it writes anything, and it can never interleave with the start of a new run. I prefer this to relying on `state` alone, because state goes back to DOWNLOADING on resume and cannot tell old threads from new ones. The progress message stays outside the lock. Whether stream and file cleanup still runs on the early return needs a look. A test should pause and resume quickly, then check that the file matches the source and the saved sizes never exceed each range.